On a touch screen, a control can get stuck on. If a finger goes down in one quadrant, for example top-right to thrust, and lifts somewhere else, the thrust flag stays set. The ship then keeps accelerating after the player lets go. Lifting a finger should always release whatever that finger's press turned on, wherever the finger ends up. That keeps the controls predictable when fingers drift during play.

Right now touchDown sets isThrusting, isRotatingLeft or isRotatingRight based on the quadrant at the press point. touchUp clears flags based on the quadrant at the lift point. When those two quadrants differ, nothing clears the flag the press set. A finger can slide across a midline, or lift exactly on one where no quadrant matches. Either way the flag stays stuck until some later touch happens to lift inside that quadrant. I could clear all three flags on any touchUp, but that breaks multi-touch: lifting a rotate finger would kill thrust still held by another finger. The better approach is to remember where each pointer went down and have touchUp run the same quadrant tests on that stored point. Then every release undoes exactly what its own press did.

I'll keep per-pointer downX and downY arrays sized from Gdx.input.getMaxPointers(). I assume the pointer index always stays below that limit; that probably holds, but it's worth confirming. If the Gdx.input field initializer throws, I still need to look at how the processor is built in tests. One leftover case: two fingers pressed in the same quadrant still share one flag, so lifting either clears it. I'm not changing that here. The test should hold a press at (300, 30), lift it at (100, 90), and check the ship's x speed still matches the plain single-quadrant tap, which proves thrust stopped at release.